The coroutine scope class in androidx.lifecycle imports Job, CoroutineScope and CoroutineContext under unclear aliases (w0_2, z_2, f_2). Its KDoc points at "w0_2.a", which tells a reader nothing. The types and comments should use the real kotlinx.coroutines and kotlin.coroutines names so the code is readable. Behaviour must not change.

Today c_2 takes a context typed as the alias f_2 and stores it in f. It implements Closeable and the alias z_2, and on close it looks up w0_2.Key in the context and cancels that Job with a null cause. The close KDoc says it does nothing when there is no element under "w0_2.a", which is meaningless to a reader. I want to drop the aliased imports and use Job, CoroutineScope and CoroutineContext directly, and reword the comment to say close does nothing when the context holds no Job. That is a rename only. The lookup by Job.Key, the safe call, the null cancel cause and the coroutineContext getter that returns f stay as they are.

I'm keeping the class name c_2 and the property name f. Renaming them would touch callers I haven't checked. Other files in the package use the same alias pattern; j_2 aliases CoroutineScope as z_2, and it gets the same cleanup. A test should pin down two things: close cancels the Job held in the context, and close is a no-op when the context has no Job.